The null-sort dialog in the sort menu writes its four values into field names on the null sort action (cmpSpacing, binRadius, minimumOffset, maximumOffset) that no longer match that action's renamed parameters. The menu needs to set the action's gather spacing, gather width and offset limits under their current names so the action builds and runs with the user's values.

Right now the handler reads four doubles from the dialog, each with a fallback and bounds: spacing 2000 (200..12000), radius 100 (25..2000), minimum offset 0 (0..50000) and maximum offset 20000 (0..50000). It assigns them to cmpSpacing, binRadius, minimumOffset and maximumOffset on nullSort, then passes nullSort to RefractionProject.getInstance().runAction. The null sort action's fields are probably being renamed to gatherSpacing, gatherWidth, minOffset and maxOffset, so the old assignments stop matching. I'll point each assignment at the new name and leave the field indices, defaults, bounds and the runAction call alone. Keeping old-named aliases on the action would leave two names for one value, so a straight rename is cleaner.

Radius becomes width. I need to check how the action reads gatherWidth. If it now treats the value as a full width and not a half-width, the dialog's default and limits for field 1, and the comment above them, may need revisiting. I should also search for any other code that still writes the old names. A test should check that the dialog values arrive in the matching renamed fields.